In TwPluginListener, several overridden callbacks use cryptic or misleading names for parameters and locals. The anti-addiction content is just `c`. Fragments fetched by tag are called `e`, which reads like an exception. The update bean is called `initBean` and the announcement bean `towanBaseBean`, though neither is an init or base bean. This makes the listener harder to read and review. I want these renamed to describe what they hold, with no change in behavior. Every method should run exactly as it does now, and no public signature should change apart from parameter names.

TwPluginListener extends PluginListener and overrides a set of UI callbacks: showing anti-addiction tips, dismissing the home menu after an account deletion, showing an update dialog, guarding against duplicate error and login-overdue dialogs, and choosing which announcement to display. The logic in each is short and correct, but the names get in the way of reading it. `showAntiAddictionTips` takes an `AntiOauthContent` named `c`. In `deleteAccountSuccess`, `showErrorDialogTips` and `loginOverdue`, the fragment looked up via `findFragmentByTag` is called `e`, and in Java code that name almost always means an exception. `showUpdate` names its `VersionUpdateBean` `initBean`, which wrongly suggests an initialization response. `showAnnouncement` names its `AnnouncementBean` `towanBaseBean`, a name that hints at a different base type.

The problem is only one of naming. These names were probably copied between methods or carried over from older types, so I will rename them by meaning and leave the statements alone. `c` becomes `content` and `initBean` becomes `updateBean`. `towanBaseBean` becomes `announcementBean`.

For the fragment locals I choose names based on what each one is used for. In `deleteAccountSuccess`, the fragment tagged "HomeMenuDialogFragment" is cast to `DialogFragment` and dismissed, so `homeMenu` fits. In `showErrorDialogTips` and `loginOverdue`, the fragment serves only to check `isVisible()` and return early when a matching dialog is already up. `shown` reads naturally in `shown != null && shown.isVisible()`. I could give each tag its own name, such as `authResultDialog` or `overdueDialog`. But the two methods follow the same guard pattern, and using one name for both keeps that pattern easy to spot.

The two other approaches the code suggests would also work, but I decided against them here. One is to pull `getData()` into a local in `showUpdate` and `showAnnouncement`, since each calls it repeatedly. The other is to move the repeated find-by-tag-and-check-visible guard into a helper. Both change the structure, and the helper would add a new member. I want this change to be a pure rename, so it is trivially reviewable and cannot shift behavior. Those refactors can follow separately.

Edge cases come down to keeping every expression identical except for the identifier. The null check on the home menu before `dismiss()` stays as it is. So does the null-and-visible check before the early return, the `getBfItem()`-before-`getAfItem()` priority in the announcement (its Chinese comments stay put), and the `item.getShow() == 1` and type checks. Parameter names are not part of a Java override's contract, so renaming them in overriding methods does not affect callers or the `@Override` relationship. No other file should need to change. I should still check that nothing in the project depends on parameter names at runtime, for example through reflection. That is unlikely, but worth a quick look. I also need to be sure no new name shadows a field in this class.

Testing should confirm that behavior is unchanged. The class compiles and the overrides still bind. `deleteAccountSuccess` still dismisses a present home-menu dialog and proceeds without error when none exists. The error and login-overdue dialogs are still suppressed when one with the same tag is visible. The update dialog's bundle carries the same keys and values. Announcements still prefer the before-login item over the after-login one.